The tests for the task and town flows each spell out the same five steps to walk the player off the right edge of a map and wait for the town (map 7) to load. This duplication should go, so that any change to how the walk back works is made in one place.

Right now TaskTest and TownTest both repeat one sequence. Each sets the player's X to the map width minus 24 and presses RIGHT. Each waits up to 3000 ms for frameCounter2 to reach 70, then releases RIGHT and waits for map 7. If the timeout, the offset, or the transition check ever needs tuning, someone has to find and edit every copy, and a missed copy would make one test flaky while the others pass. TownHelper already holds the shared navigation routines, such as waitMap, travel and fireUntil, so a walk-back routine belongs there as well.

I'll move the sequence into TownHelper as a static method that keeps the same steps and the same values, so both call sites behave exactly as before. I'm keeping the target map fixed at 7 and not adding a parameter, because both callers return to map 7. No new test is needed. The existing TaskTest and TownTest runs should still reach map 7 and carry on with their later steps.